The equality helper used across the model classes (RetailOption, Action, NavigationLink and others) has cryptic names: tdl, aW, D and gMv. This makes equals() implementations hard to read and review. It should read as a conventional equals builder with descriptive method names, with behaviour unchanged.

Right now equals() in RetailOption builds a tdl, chains aW calls over each field pair and finishes with gMv. Other models also use D for boolean fields, as in Action, PlanLink and AddAccountPage. Nothing says what these names mean, and the comments in AddAccountPage have to explain that booleans go through D() and objects through aW(). I want the helper class to be called EqualsBuilder, its field-comparison methods to be append, and its result method to be isEquals. Overloads of append can cover both the object and the boolean cases, so callers no longer pick between two opaque names.

This is a rename only. The field sets and their order in each equals() stay exactly as they are, so the pairing with hashCode is unchanged. tdm and tdo keep their names for now. Every caller and import across the project has to move together, or the build breaks. Existing equality tests should pass untouched. A test pinning that a boolean field difference still makes two objects unequal would be worthwhile.